The store entrance test only checks that the newest-themes tab loads. Nothing confirms that switching to the hot tab fetches the all-time list, or that the categories tab fills its list. Either tab could break unnoticed, so both need coverage.

Right now the test opens the store and waits until the latest-themes list reaches 31 items: 30 themes plus the footer. It then finds "Moon Nature 30". After that it stops, so the other tabs in the TabLayout under R.id.tabs are never exercised. I want to carry on in the same test. I select tab 1, idle the main looper so the pager settles, and take the RecyclerView of the current page through the existing page(pager) helper. Then I wait until it holds more than one item.

A single item would probably be only a footer or an empty state, so the bound is "more than one", not an exact count. Each stub fixture probably differs in size anyway. For the hot tab I also check that the stub server logged a request to /v2/themes/alltime/a. That pins the tab to the right endpoint and not just to some list. Tab 2 gets the same idle-and-await check for categories. I look up each page's view again after selecting it, because the pager may have a different page in front.